On the pregnancy-follow-up list (Gebe İzlem Formu), if a reload fails, for example because the server is unreachable, the rows from the last good load stay on screen. Tapping one of them does not open that row's record. After a failed reload, tapping a visible row should still open the record it shows.

Right now the background task in GebeIzlemActivity replaces LohusaTakipList with a new empty ArrayList in doInBackground before it contacts the server. When the request fails, onPostExecute takes the errorException branch, and the adapter probably keeps showing the old rows. The field behind those rows is now empty or only half filled, so an item click probably looks up a position that no longer matches what is on screen. My fix is to collect the results in a task-local list, yeniListe, and assign it to LohusaTakipList only in the success branch of onPostExecute. That keeps the visible rows and the backing list in sync without copying lists or clearing the adapter when a reload fails. The same catch block also builds a Snackbar from the background thread, so I move that call onto the UI thread with runOnUiThread.

The test should load the form with its single row, stop the server, and press btnSorgula. It then waits for the "Sunucuyla bağlantı kurulamıyor." snackbar and clicks row 0. It should assert that the started intent carries gebeIzlemId "18201", the record that row shows.